The country dial picker still calls the shared helpers for reading the bundled country data and hiding the keyboard as plain functions that take a context. It also uses Kotlin's deprecated `toLowerCase`. Those helpers are being reshaped into a more idiomatic Kotlin form across the app, and the picker needs to follow so it keeps building without deprecation warnings. Its search must behave exactly as before.

Today the activity loads the country JSON with `getCountryDataFromAsset(context!!)`. When the search text is empty it calls `hideKeyboard(context!!, binding!!.searchEditText)`, then restores the full list. Otherwise it keeps entries whose code or name contains the query case-insensitively, using `toLowerCase(Locale.getDefault())`, or whose dial contains the query as a plain substring.

In the shared `MethodMaster` helpers, formatters like `getCurrencySymbol` and `decimal` are becoming receiver extensions, as other callers already show. The Glide loaders move the other way and take the activity explicitly. I'm applying the same style here, so these two calls become `context!!.getCountryDataFromAsset()` and `context!!.hideKeyboard(...)`. Resolving them as extensions probably needs the matching companion imports, and that still needs a look.

I'm also swapping `toLowerCase` for `lowercase` with the same `Locale.getDefault()` argument, so matching stays the same. That matters because `LocaleHelper` can set the default locale to "ar".

A test should pin down three things: "tr" still matches code "TR", "+9" still matches dial "+90", and an empty query restores every country and hides the keyboard.